The CRM client builds its requests through older helpers that take a trailing integer flag to decide which arguments count as "unspecified". That makes it hard to tell which HTTP method a call uses. Its offers callback also uses a local CRM customer type rather than the shared core CRM customer model that the rest of the app now uses. Callers of getOffers therefore cannot pass callbacks written against the shared model. I want the client on the shared request helpers, with the HTTP method stated at every call, and on the shared customer model. Behaviour must stay the same: same URLs, parameters, credentials and timeouts.

CrmApiClient2 makes three requests, and all of them go through CrmRequests.buildRequest with the module's token and secret. fetchSkus passes null for the method and body, plus the mask 12. fetchPersonalizedPromotions does the same, then sets read and connect timeouts of 300000 ms. The loyalty call passes Method.POST with a JSON body and mask 16. Query parameters come from AppUtils.listOfOne and AppUtils.listOfAll. getOffers uses crm.CrmCustomer as the middle type in its Function3 callback and passes that callback into CombinedOffersCallback.

This has to change because the request helper and the customer type are being unified across the app. CombinedOffersCallback, MarketApi and CrmApiClient are moving to app.util.DateUtils helpers that take an explicit method and no mask. The offer callbacks are moving to com.caltanor.core.model.crm.CRMCustomer. CrmService's getOffers signature probably changes with them, so this client has to match it or it won't compile against the interface. I'm updating CombinedOffersCallback in step, because getOffers hands it the callback directly and the generic types must line up.

I'll use basicAuthRequest, the token-plus-secret variant, and not the token-only one that CrmApiClient uses. This client authenticates with both values. Where the old code left the method as a masked default, I'll pass GET explicitly. The masked default is probably GET, but I should confirm that in the old helper before relying on it. Being explicit means a later change to the default can't silently turn these reads into something else.

For parameter lists I'll use Kotlin's listOf. With a single Pair it gives a one-element list. With the Pair array it acts as varargs, so the list still holds the four pairs: limit, offset (pageIndex * 200), promotionType "personalized" and valid true. I need to check that the array is spread into elements and not wrapped as one element.

fetchSkus writes the method fully qualified as com.github.kittinunf.fuel.core.Method.GET. The loyalty call uses an unqualified Method.POST. I should check that both resolve to the same fuel Method type the new helper expects. The rest stays unchanged: the null-CPF-to-empty-string and null-page-to-zero handling in getOffers, and the chained timeouts on the promotions request.

Tests should pin down, for each call:
- the final URL
- the HTTP method (GET for skus and promotions, POST for loyalty)
- credentials built from the module token and secret
- the exact query pairs, including skuId and the offset arithmetic
- the 300000 ms read and connect timeouts on the promotions request
- the loyalty JSON body

A compile-level check that getOffers accepts a callback typed on CRMCustomer, and forwards it through CombinedOffersCallback, would also catch type drift.